The terms and conditions, privacy and notification centre pages each carry their own copy of the header menu button handler that opens or closes the side menu. Give these pages one shared behaviour so a future fix lands in a single place.

Right now TermAndConditionFragment builds a fresh anonymous View.OnClickListener in onCreateView for leftmenuimage. It checks IndexActivity.viewActionsContentView.isActionsShown() and calls showContent() or showActions(). PrivacyFragment and NotificationCenterFragment contain the same block word for word. All three read the static viewActionsContentView anyway, so the listener holds no per-fragment state. One static listener on IndexActivity, next to that field, fits best, and each fragment just passes it to setOnClickListener. A helper method or a base fragment class would also work. But a base class seems heavy for one click handler, and a shared listener is the smallest change.

The edge case is timing. The shared listener reads viewActionsContentView when clicked, not when the fragment is created, so it always acts on the current instance, the same as the old inline code. The fragments already call setSwipingType on that field earlier in onCreateView, so it is already set there, probably. A test should tap leftmenuimage on each of the three pages and check that the side menu toggles open and then closed.